The lightning warning filters type and sign on their own, so the four type settings leak into each other. If the warning page enables only positive cloud-to-ground and negative in-cloud strikes, the alert still counts negative ground strikes and positive cloud strikes. Any enabled ground key lets every ground classification through, and any enabled key of either kind lets its sign through for both kinds. Users pick type-and-sign pairs and expect only those pairs to trigger the warning. The filter should accept a strike only when its own type and sign pair is enabled.

Today the filter loop builds two sets from the product settings. getAllowedTypes gives the allowed classifications: any enabled CG key allows every ground classification, and any enabled IC key allows every cloud classification. getAllowedSigns gives the allowed signs, and it adds POSITIVE for either POSITIVE_CG or POSITIVE_IC set to 1, and NEGATIVE for either negative key. isLightningOfType then checks that the type is in the first set and the sign is in the second. The two checks are independent, so with positiveCG=1 and negativeIC=1 both signs are allowed and both kinds are allowed. All four combinations pass. The Javadoc on getAllowedTypes even states this as intended behaviour, but it is not what the warning page means by four separate checkboxes.

The fix is to keep the sign per kind. I give getAllowedSigns the positive and negative key it should read, and I call it twice: once with POSITIVE_CG and NEGATIVE_CG for ground, and once with POSITIVE_IC and NEGATIVE_IC for cloud. isLightningOfType takes both sets and picks one by type.isGround(). getAllowedTypes stays as it is. Its broad "any CG key allows every ground classification" rule is still right, because the sign set for that kind now does the narrowing. An alternative is a set of type-and-sign pairs, but that would mean a new type. It would also change the parsing in getAllowedTypes, which parses more than the four keys. Splitting the sign set by kind keeps the existing structure and the short-circuit order in the loop, with recent time first, then type, then the polygon test.

Edge cases. A signal of exactly 0 is still treated as negative. If a kind has no enabled key, its type is already rejected by allowedTypes, so its empty sign set is never consulted. That matters only if getAllowedTypes and the sign keys really agree. getAllowedTypes parses more than these keys, so I should check that no other setting can allow a ground or cloud type whose sign set is empty. If one can, strikes of that type are now dropped where before they could pass. A missing key simply contributes nothing, as before. Integer.parseInt on a malformed value still throws, and now it throws only for the two keys asked about in each call. I also need to confirm that isGround exists on Classification and covers every classification that getAllowedTypes treats as ground.

The Javadoc on getAllowedTypes has to be rewritten. The example that once said positiveCG=1 and negativeIC=1 also accept negative CG and positive IC should now say it accepts positive CG and negative IC only. The comment in getAllowedSigns about parsing "the four type keys" becomes "the two given type keys".

A test should build the warning with positiveCG=1, negativeCG=0, positiveIC=0 and negativeIC=1. It should feed one recent strike inside the protected area for each of a ground classification and a cloud classification, each with a positive and a negative signal. Only the positive ground strike and the negative cloud strike should remain. Pinning all four combinations guards against a regression toward either the old cross-product or an over-strict filter.